The holder type `ContextHolder9` has a meaningless numbered name. It is really a factory that wraps an already-built instance, and it is used across many components. Rename it everywhere to say what it does, so that dependency wiring can be read without chasing the class.

Right now `ScreenComponentImpl` keeps `commentOptionsHolder` as a `ContextHolder9` built with `ContextHolder9.of(commentOptions)`. The same type runs through a lot of the wiring: constructor parameters in `TollRoadComponent`, `ModuleProvider`, `TypedDispatcher` and `SwitchingProvider14`, and fields in `RouterDependencies` and `DeliveryFormState`. It is also the target of casts that read its `value` or `instance` field, for example in `RouteOrderViewModel`, `SlothEndpointFactory` and `ProviderFactory27`. The name says nothing about the role, which is wrapping an existing object so it can be handed out as a dependency. I'm going with `ReadyInstanceFactory` because the object is ready-made, not built lazily.

This is a pure rename and behaviour should not change. The static `of` factory and the field reads keep their names. Every reference has to move together, including the casts. A cast left on the old name would still compile if the old class were kept around, but then it throws ClassCastException at runtime. So I'll drop the old class outright and rely on the compiler to find every leftover use. A test only needs to confirm that the build compiles and that the existing wiring still resolves the same instances.